The compass rotation code in CompassRotateTask declares the target angle in an awkward way. A chained assignment gives the same negated angle two names, toDegrees and qiblaToDegrees, and the qibla pointer's animation uses the second one. Readers have to check that the two really hold the same value. I want a single clearly named target angle so the compass and qibla rotation logic is easier to follow, with behaviour unchanged.

Right now the run method computes fromDegrees as the negated current azimuth. It then declares toDegrees bare and sets it inside a chained assignment that also initialises qiblaToDegrees to -angle. toDegrees feeds the compass RotateAnimation. Further down, in the qibla branch, qiblaToDegrees plus qiblaBearing becomes the end angle of the qibla pointer's animation. The two variables always hold the same value, because neither is reassigned between the declaration and the qibla animation. The second name adds nothing, and the chained form hides that.

I'll declare toDegrees once, initialised to -angle, and use toDegrees + qiblaBearing for the qibla animation's end angle. That mirrors how qiblaFromDegrees is built from fromDegrees, so the qibla pointer still turns from the old heading plus the bearing to the new heading plus the bearing. I considered keeping qiblaToDegrees as a separately computed name, but it would just be an alias, and merging the two is simpler. Nothing else in the method depends on qiblaToDegrees, and currentAzimuth is still updated the same way. A test should pin down that for a given current azimuth, angle and bearing, both animations get the same start and end angles as before.